Tests that tap an item in a list or grid through the Finger helper have to follow each tap with their own hand-written idle, because an AdapterView only performs the item click after the pressed state has shown. Tapping a list item should behave like a real tap on its own, so tests stop repeating this wait and stop breaking when it is forgotten.

Today Finger.tap dispatches the down and up events and then idles the main looper only for what is already due. An AdapterView such as the grid in ProfileTest, or the dialog's list in CardsTest, posts its item click to run after the pressed state has shown. So that click never fires inside tap. Each caller patches over this separately. ProfileTest idles 500 ms after each grid tap, and CardsTest idles for ViewConfiguration.getPressedStateDuration(). These waits are inconsistent and easy to leave out.

I plan to fix it once, in Finger.tap. After the finger lifts, I'll have it advance the main looper by getPressedStateDuration() rather than just idling. That is the same delay the framework uses, so it is better than a fixed 500 ms. It also keeps every caller free of framework timing details. Letting time move on after a lift should be harmless for plain views, though other tap-dependent timing is probably worth a look. With that in place, I can drop the extra idles in ProfileTest's logout flow and in CardsTest, along with CardsTest's now-unused ViewConfiguration import. What the tests should pin down is that the dialog tagged "AA" exists right after the grid tap, and that the dialog-list tap has already removed the card.